The login validation code in ChannelLoginActivity uses throwaway local names. The reader of the HTTP response is `_br`, and the error message taken from the JSON is `str`. Similar terse names (`s`, `i`, `r`, `obj`, `con`) appear across the SDK. The names should say what each value holds so the code is easier to read and review, with no change in behaviour.

When the connection returns HTTP_OK, the validation method wraps the input stream in a BufferedReader called `_br`. It reads lines into a StringBuffer and closes the reader in a finally block. It then parses the text as JSON. If the JSON has "error", it reads the int and takes the top-level "message" into a local called `str`. That local is passed as the third argument to LoginValidationResult. Neither name tells a reader anything, and the leading underscore does not match the style around it. I will rename `_br` to `reader`, because HttpCaller2's streamToString is getting the same name, and `str` to `message`, because that is the JSON key it comes from.

This is only a rename of locals. The read loop, the close in finally, the getString that throws when "message" is missing, and the argument order to LoginValidationResult all stay exactly as they are. I am keeping the existing comments on readLine dropping line breaks and on the required message. Both locals are confined to this method, so no other code is affected. Existing tests of the error and payload branches should pass unchanged. I need to check that no other local in this scope is already named `reader` or `message`.